When the soft keyboard opens on a page in the slide menu screen, the page content does not move clear of it, so fields and text near the bottom end up hidden under the keyboard. The global layout handling also resets the content's layout params on every pass, so the screen never settles and keeps asking for new frames. There is a second problem: when a menu item's static page can't be opened, the failure is silently ignored. Content should sit above the keyboard, a settled page should not be laid out again, and a failed menu load should show the usual error alert.

The global layout listener in SlideMenuViewController already computes keypadHeight as the root view height minus the visible frame. If that exceeds 23 dp, it subtracts the 23 dp. It then ignores the result: bottomMargin is always set to 0, and setLayoutParams is called on layout_content_data_keyboard on every pass. Calling setLayoutParams requests another layout pass. That pass fires the listener again, which sets the params again, so this repeats once per frame indefinitely. The test base pauses the Choreographer for exactly this reason.

I will reset bottomMargin to 0 first, then set it to the reduced keypadHeight when the keyboard is open. That way a closed keyboard, or a gap of 23 dp or less, leaves the margin at 0. To end the loop, I will compare the view's current RelativeLayout.LayoutParams bottomMargin with the new one and call setLayoutParams only when they differ. I could instead remove the listener or reuse the existing params object, but the listener still has to see future keyboard changes, and the comparison is the smallest step that removes the self-triggered pass. The cast assumes the view's params are RelativeLayout.LayoutParams. That is probably true, since the code already builds that type, and any exception is already caught.

In MenuClick, the empty catch will show Global.ShowAlertMessage with the "alert_some_error_occur" key, and the Javadoc needs updating to match. The tests should check two things. First, a settled page gets no further global layout passes. Second, shrinking the display by 300 px gives a bottom margin of 300 minus dpToPx(23), and restoring the height brings it back to 0.